The instrumented-style Robolectric tests carry "Job N" labels in their class comments and "jobN_" prefixes in their method names, for example in AttendCardTest. Those numbers mean nothing to a reader, and they clutter test reports. Tests should be named and described by behaviour alone.

Right now AttendCardTest's class comment opens with "Job 22:", and its test method is job22_myCardsAndAFacePhotoTakenAndSent. The sibling tests follow the same pattern: ServiceAccountTest uses job32_, LeaveRequestTest job20_, ForwardTest job31_, ArticleTest job33_, InviteTest job25_, GroupChatTest job30_, and ContactsTest uses job26_ through job28_ with a "Jobs 26–28" comment. The number tells the reader nothing that the rest of the name doesn't already say. It also makes the tests in ContactsTest look like they belong to three different groups.

My plan is to remove the prefix and the "Job N:" lead-in and leave the descriptive wording as it is. In InviteTest the comment then starts at "Inviting parents by SMS." I won't add any other grouping scheme, because the class names already group the tests. Nothing should call these methods by name, so the bodies stay unchanged. I'll search the project for any leftover "job" references, such as a filter in the build config. The tests themselves need no new assertions, only to keep passing under their new names.